When a player sockets a Spell Gem from the offhand into a Runic Staff that already holds a gem, the old gem disappears. Socketing a new gem should return the old one to the player's inventory, or drop it into the world if the inventory is full, so gems are never lost.

The socketing branch in RunicStaffItem decrements the offhand stack with method_7934(1) unless the player is in creative mode. It then plays the socket sound, shows the "securely socketed" message and returns success. A `socketed` stack for the gem already in the staff exists in this scope. Nothing in this branch hands that stack back to the player, so writing the new gem into the staff's socket probably overwrites the old one. The old gem is lost.

My fix: after the offhand is consumed, if `socketed` is not empty, try method_7270 to insert it into the player's inventory. If that returns false, call method_7328(socketed, false) to drop it at the player. The emptiness check means an empty socket gives nothing back. I want to confirm that `socketed` is a copy read before the socket is written, so the returned gem is the old one and not the new one. A test should cover three cases: swapping a gem with space in the inventory, swapping with a full inventory (the old gem lands as a world item), and socketing into an empty staff (nothing extra appears).